The product list model for the publication page has nowhere to hold the IKAN books section, and callers cannot cache the page's response for the next start. Add room for IKAN books, and provide a way to keep the raw publication page response.

ProductList today carries lists of ReadBook (qianlibooks) and ProductPartner, plus the raw dataJsonString. It has no list for the IKAN books section. The parser, probably ProductJsonHandler, needs a place to put those items, so I am adding an ikanBooks list of ProductIKANBook. It starts as an empty ArrayList, like the other lists, so a response without that section leaves it empty rather than null.

For caching I am adding a static saveProductList(String json) that delegates to TangYuanSharedPrefUtils.saveProductList. That method, which I am also adding to the prefs utility, will store the whole response under "product_list". I keep the storage key in the prefs utility, next to the other page caches, instead of writing preferences from the bean. The json handler still needs a look to confirm it fills ikanBooks, and to check when it saves: after every section parses, the way the hot author handler does. A test should check that ikanBooks is non-null and empty by default, and that the saved string can be read back from the prefs cache.